The Robolectric screen tests for migrations and primes press buttons and list rows through direct click calls, and they force list sizes by hand. Because of this, a test can pass even when a user could not tap the view: it may be hidden, off screen, never laid out, or covered by something else. The tests should tap views the way a user does and rely on the real layout of each screen. Then a broken or unreachable control makes the test fail, and the tests show how the app really behaves.

Today every tap in these tests is a performClick on a view. That calls the listener directly. It does not care whether the view is attached, visible, laid out or inside the screen bounds. The static layout helper in this test makes things worse. It measures the RecyclerView at a fixed 480 by 1600 and lays it out at that size, so the rows exist even if the activity never gave the list any room. Together these hide real problems: a row the user cannot reach, or a button that never gets drawn, still "works" in the test.

I want one shared helper in the testing package, probably named Tap with a static on(View). It would deliver a real tap to the view as it sits on screen, and it should fail loudly when the view is not shown or has no size. Every performClick in this test becomes Tap.on, including the nested row inside the home list, the action button, see-all, and contentLayout. The same goes for PrimeHomeTest, PrimeItemTest, PrimeReadTest and PrimeSuggestActivityTest. I could have kept performClick and added visibility asserts at each call site. That repeats the check everywhere and still skips the touch path, so a single helper is better.

The layout helper changes so it only idles the main looper. That lets the activity's own layout pass place the rows, with no sizes forced on it. The javadoc should say this now. PrimeReadTest and PrimeItemTest call PrimeHomeTest.layout, so changing it there covers them. PrimeSuggestActivityTest forced a layout on rvList inline. Under real layout, position 1 is probably not guaranteed to be bound, so there I scroll to it, then idle, and only then look up the view holder. In general findViewHolderForAdapterPosition can return null for a row that is not laid out, and a null there should fail the test plainly. The waits in front of taps on contentLayout, infoContainer and the action buttons already require VISIBLE, so those taps should land. The rest of the project still needs a look for other tests that lean on performClick or fixed measure specs.

The tests should keep asserting the same outcomes: the started intents, their extras (g2, p2, migrationId), the DownloadService start, and the reader page. What they should now pin down is that each of these follows from a tap a user could really make on the laid-out screen.